The "Mine" page view model, MineFirstViewModel, fetches the agreement list, the WeChat key and the shopping/contact info by treating its data model as the user repository. The page's model now comes from the main-screen repository instead, so these calls no longer match the model the page is given. Opening the agreements, requesting the WeChat key or tapping the phone entry could then fail instead of loading data. These three requests should go through the repository the page actually uses, so the Mine tab behaves as it did before the repositories were reorganised.

Right now getAgreement, getWXKey(int code) and getPhone each cast the inherited model to UserRepository before calling getAgreement(), getWXKey(code) and getShoppingInfo(). The cast is unchecked at compile time, so the code builds whatever object is actually injected. The page is probably now handed a MainRepository, as the global injector offers provideMainRepository alongside provideUserRepository. If so, each of these calls would throw a ClassCastException the moment it runs rather than reaching the network. The results are then chained through RxUtils.schedulersTransformer() and XExceptionUtils.exceptionTransformer(), but those only catch errors inside the stream, and the cast fails before the stream exists.

The smallest fix is to cast to MainRepository at these three call sites and leave the Rx chains and their handlers as they are. I could instead switch the page back to a UserRepository, but the other Mine-page requests are probably meant to live on the main repository, and splitting the page across two models would need a second injected dependency. Before I change the casts I need to confirm that MainRepository has getAgreement(), getWXKey(int) and getShoppingInfo() returning the same response types the subscribers expect. I also need to check how the view model factory constructs this class. Once the casts change, the UserRepository import is no longer needed and should go. I still need to search the rest of the file for any remaining UserRepository cast, because leaving one would break the build once the import is gone.

A test should build MineFirstViewModel with a MainRepository backed by a fake data source. It should then call getAgreement, getWXKey and getPhone and check that each one subscribes and delivers its response without a cast failure.